On the medals list screen, the medal pages inside the list's pager belong to the activity rather than to the list fragment that shows them. When the list fragment's view is destroyed, for example when the fragment is detached, its pages stay resumed even though nothing displays them any more. Their lifecycle should end with the list that hosts them: once the list's view goes away, its pages should no longer be resumed. This matters because orphaned pages keep running in the background and can outlive the screen they belong to.

In setMedalListSelfResponse, MedalsListCollectionFragment builds a MedelsListPagerAdapter and passes it activity!!. The adapter takes a FragmentActivity and hands it to FragmentStateAdapter. ViewPager2 therefore adds each MedalsListFragment page to the activity's fragment manager and ties it to the activity's lifecycle. The list fragment can be detached, which destroys its view, while the activity stays resumed. In that case the pages stay resumed too, even though the ViewPager2 hosting them no longer exists.

The fix is to use the other constructor FragmentStateAdapter provides, the one that takes a Fragment. With it the pages live in the list's child fragment manager and follow the list's lifecycle. I change MedelsListPagerAdapter to accept a Fragment and pass `this` at the call site, and the FragmentActivity import goes away. The guard `activity == null` stays as it is. Its comment should now explain that the adapter needs the fragment attached to an activity, not a non-null activity to pass along. The branch that reuses an existing adapter and only refreshes its pages is unchanged.

The test opens MedalsListActivity for the signed-in user's own uid. Robolectric does not lay out the view on its own, so the test measures and lays out the decor view at a fixed size to make ViewPager2 create the first page. It then reads page 0 from the adapter's fragments array and checks that it is resumed. After detaching the list with commitNow and idling, it checks that the page is no longer resumed. That is the exact behaviour the activity-scoped adapter gets wrong.